FileSource no longer builds because it still calls the old string helpers on StringUtils, areEqual and isNullOrEmpty, which that class no longer provides. It should compile against the helpers StringUtils now offers and keep its current behaviour: the listener is told only on a real path change, a repeated URL is ignored, and an empty URL clears the path without downloading.

Right now setFilePath compares the old and new path with StringUtils.areEqual, and only on a difference does it store the path and call listener.acceptFile. The URL setter uses areEqual to skip a repeated URL and isNullOrEmpty to decide between clearing the path with setFilePath(null) and calling UrlEntityDownloader.submitDownload. StringUtils in com.prilevex.tools now offers only isEmpty, isEqual and isSame, so those old calls no longer resolve. The sibling classes AnimationImageBox and ImageSource are already moving to isEqual and isEmpty.

The fix is to call isEqual and isEmpty instead. isEqual is null-safe and case-sensitive, with two nulls counting as equal, so it fits. isSame ignores case, which would wrongly treat paths or URLs that differ only in case as the same, so I avoid it. isEmpty treats both null and "" as empty, which matches the intent of the comment. A test should check three things: the same path twice notifies the listener only once, null followed by null does not notify, and setting "" or null as the URL clears the path without submitting a download.